The timer screen misbehaves after a few ordinary actions. If I rotate the device while the timer is running or paused, the screen comes back as if it had just been opened from the launcher or notification. It resets the running/paused state from the original intent instead of keeping what the timer is actually doing. Changes to the unlit digit level made on the Preferences screen do not show when I return to the timer. A texture or gradient that was once switched off stays hidden after I pick one again. The receiver registered by the pause button also lingers after the screen is gone. The timer should keep its state across rotation, reflect current preferences, and clean up after itself.

Right now onCreate always reads "isCounting" and "isPaused" from the launching intent. That is correct the first time the screen starts. After a rotation, though, Android recreates the activity with the same intent. So the old extras overwrite the flags of a timer that has since been started or paused, and onResume then picks the wrong interface. The flags live in static fields and already survive recreation. I only need to stop clobbering them. The condition to use is savedInstanceState == null: that marks a genuine first start, while recreation passes a bundle. I leave setClockTime(getIntent().getIntArrayExtra("hms")) as it is. Only the two flags are gated, and the comment about reading them after setClockTime still holds inside the new block.

For the unlit level, the resource ids are chosen once and never refreshed. Calling setResIds() in onResume, before the counting/paused branching, picks up whatever the Preferences screen changed. It is probably cheap enough to run on every resume, but I should confirm setResIds() has no side effects beyond choosing ids.

The texture and gradient code only ever calls setVisibility(View.INVISIBLE) in the "pat1"/none branch. Once a view is hidden, choosing a real texture later sets the image and alpha but leaves it invisible. Setting View.VISIBLE explicitly in the positive branches makes the state symmetric.

The pause button registers mReceiver with LocalBroadcastManager. That is a separate registry from the Context registration that onResume makes and onPause undoes, so nothing currently releases it and the activity can leak. I considered unregistering it in onPause, but the pause registration is meant to outlive a trip through the notification. onDestroy is the matching point. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, unlike the Context version, so I don't need to track whether pause was pressed. The comment near the pause registration should say where it is now released.

Tests should cover these cases. Rotating while counting keeps the counting interface. Rotating while paused keeps the paused interface even when the intent said otherwise. A fresh launch still honours the intent extras. Toggling a texture off and then on makes it visible again. Changing the unlit level in Preferences shows after returning. Destroying the activity after pressing pause leaves no local receiver registered.